The utility class TitleUtils has grown past titles. Callers use it for Android version checks, swipe-refresh color schemes and top inset listeners, so the name misleads anyone who reads or searches for these helpers. Rename it to something broader and update every caller, including PayActivity, so the build keeps compiling.

In PayActivity, setupStatusBar calls TitleUtils.isBeforeAndroidM(). When that returns true, it calls setImmersionBar2(false) and ActivityUtil.setStatusBarDarkMode(true, this). The same class also serves setCommonTitle, setTitle, setDefaultColorScheme on a SwipeRefreshLayout and setActivityTopInsetListener, across Java activities, Kotlin activities and a fragment. A version check and a refresh-color helper don't belong under "Title", so I'm renaming the class to ViewUtils instead of splitting it. A split would mean deciding where each helper goes and touching more call sites for little gain. The rename keeps every method name and signature unchanged, so the only edits are the import and the class qualifier at each call site.

Here that means the import in PayActivity and the one call in setupStatusBar. The branch logic stays exactly as it is. I still need to check the rest of the project for remaining TitleUtils references, including comments like the one in ShopPriceActivity. No behavior changes, so the real check is a clean compile with no references left to the old name. Existing UI tests should pass without changes.